The development block in the settings does not stay open. When the screens are built again for another database, for example after the sandbox opens an imported one, the block's shown state is lost and reset. It should stay as the developer left it. Separately, the debug field simulator walks on its own and ignores the route being walked. While a route is walked, the simulator should walk that route's stops, so navigation can be tried without going outside.

Today the session list remembers the development block's shown flag in a fresh mutable state, seeded from `simulator.enabledState`. That state lives in the composition, so when the screens are built again for another database the remembered slot is gone. It is seeded anew, and the developer's choice is lost. `DebugToolsState` is already kept by the activity and holds the debug tools' other state, such as the message and the import, and it outlives that rebuild. So I add a `developmentShown` state there and read it through `((HostActivity) context).debugTools()` in place of building one locally. A saveable remember probably would not survive a composition that is torn down and built for a different database, so the activity-held state is the simpler anchor. One consequence: the new state starts false rather than mirroring whether the simulator is on, so the block no longer opens by itself when the simulator is enabled. I accept that.

For the route, I read `walkedRoute` and run a launched effect keyed on the route's waypoints that calls `simulator.walkRoute(route)`. Keying on the waypoints rather than the route object restarts the walk when the stops change. When no route is walked the key is null and `walkRoute` is handed null. I still need to check that `walkRoute` treats null as a return to its default lap. I also need to check that its start respects the new motion switch, so a standing simulator stays standing.

A test should pin down two things. The shown flag must survive a rebuild for another database. Starting, changing and ending a walked route must move the simulator onto the new stops and off them again.